Several phone tests repeat the same screen-by-screen steps: opening Routine 1, logging two sets of Pull-Ups (0 x 8 and 5 x 6), then backing out of the Log Entry form to Main. The copies make the tests noisy and easy to let drift apart. The tests should share one definition of these steps.

In the cable sync test, setup opens "Routine 1" and adds "Pull-Ups " under "Back". It logs weights 0 and 5 with reps 8 and 6. It then presses cancelCommand1 on LogEntry, backCommand6 on ExerciseRoute and backCommand5 on RoutineList before going on to sync. The file sync test does the same steps for a different user. The three-press exit from Log Entry also appears in the online diary and view-log tests, after different logging steps. Because of that, I split the work into two helpers on PhoneTest. backToMain() does only the three presses. logTwoSetsOfPullUps() does the routine, the exercise, the two sets, and then calls backToMain(). The diary and view-log tests can then use backToMain() alone.

A helper that took the weights and reps as parameters would be overkill. Both sync tests log exactly the same data. The press sequence and the expected screens must stay identical, so each test still checks the same screen at every step. The sync tests should behave exactly as they do now.